Fragments across the app put their EmptyLayout into a state by passing bare numbers such as 1, 2, 3 and 4 to setErrorType. A reader cannot tell which number means error, loading, no data or hidden without opening EmptyLayout, where the named states are private. Callers should be able to use those names, with exactly the same behaviour as today.

In RefreshFragment, showNoData passes 4. Tapping the layout passes 2 and then calls loadData. onError passes 1, and both failure branches of the response handler also pass 1. EmptyLayout already maps these numbers to NETWORK_ERROR (1), NETWORK_LOADING (2), NODATA (3) and HIDE_LAYOUT (4), but the constants are private, so every caller hard-codes the integers. My plan is to make those four constants public and replace each literal with its name. The values do not change, so behaviour stays the same. I considered an enum or an annotated int type, but that would change the setErrorType signature and the getErrorState comparison in BaseRecyclerFragment for no runtime gain. I am not fixing any logic here. showNoData choosing HIDE_LAYOUT and not NODATA reads oddly, and that needs its own look.

The same swap applies to BaseRecyclerFragment, BaseTitleFragment, EmptyLayoutCallback, HouseFirstFragment, MineFragment and WebFragment. HouseFirstFragment needs an import of EmptyLayout, and the other files probably need their imports checked as well. A test should confirm that each call site passes the same integer it passed before, in particular the loading-to-error check in onError.